The address edit screen has to match the reworked address-update view contract. Its loading, content-visibility, message and close callbacks have new names, and ActivityUtils now lives in the util2 package. The screen also misbehaves on errors. When showError gets an empty message, the screen should close, but today it only calls finish when the host activity is already finishing, so the live case never closes. The area picker button should open the picker from the fragment's current host activity. It should still pass the "address-new" source, even when an existing address is being edited.

Today the fragment implements the address-update view with showToast, closeView, setFormVisible and setLoading. The contract interface is renaming these to showMessage, close, setContentVisible and setLoadingIndicator. Until the fragment's overrides follow, the @Override annotations will not compile. The bodies stay as they are. showMessage still shows a CompleteToast that falls back to "成功" on an empty message. close still finishes the activity. setContentVisible still toggles contentLayout between VISIBLE and GONE. setLoadingIndicator still drives progressWrapper. The presenter, or whatever else calls these view methods, probably needs the same renames, and I still need to check it.

The real bug is in showError. After super.showError, the fragment finishes the activity only when the message is empty and ActivityUtils.isFinishing(getActivity()) is true. That is backwards: finish runs only on an activity that is already going away, and a live activity with an empty error stays open. I'm switching to the util2 ActivityUtils and checking isAlive instead. The empty-message condition stays, so a non-empty message still just shows the error. I would rather use an "alive" check than negate isFinishing, because it probably also covers a null getActivity() when the fragment is detached. That would keep getActivity().finish() from throwing. I should confirm that util2's isAlive really treats null and finishing as not alive.

In the area-select click listener, the intent is built from a captured context. I'm changing it to getActivity(), so the click always uses the fragment's current host rather than whatever was captured earlier. The "address-new" page source is kept on purpose, as the comment says, even in edit mode. AreaSelectActivity keeps its createIntent(Context, String) overload, so this call still resolves. The import move from util to util2 has to match wherever ActivityUtils now sits.

Tests should pin down three things. First, showError with an empty message on a live activity finishes it. Second, a non-empty message does not finish it. Third, an empty message while the activity is finishing or detached does not crash. A compile-level check that the fragment fully implements the renamed contract covers the rest.